Querying a privacy-protected multi-language field, such as a material's name, does not return the value in the request's language. Today the lookup goes to the main table, not the language table. Such fields should resolve through their language table in the current request language, so masked and encrypted names come back correctly.

In PrivacyDataQuery, each selected property is mapped to its owner table's alias and its lowercased column name. The table alias is used to ask the encrypt service, through getEncryptFields, which columns need privacy handling. The multiLang flag already covers one case: when it is set, the owner is replaced by its parent before the table alias is read. But a property that is itself an ILocaleProperty, like the localized name, does not set multiLang. So its value is never treated as coming from the language table in the request's language.

The smallest fix is to OR in p instanceof ILocaleProperty after the owner adjustment. Later code then treats it as language-table data. I set it after the parent step on purpose, so the locale property's own owner alias is kept and not climbed. I also need to check how the later multiLang branches build the query and the language filter. A test should save a material with zh_CN and en_US names, query it under privacy settings, and check the value matches the request language.